The childSerializers arrays across the serializable model classes, including SymbolMetrics, are typed as a project-specific LazyValue, while the lazy factories they hold come from Kotlin's lazy machinery. The arrays should use Kotlin's standard Lazy type throughout, so the declared types match what the factories produce and the classes stay consistent.

Today SymbolMetrics declares its static childSerializers as LazyValue[]. In the static initializer it fills ten slots: nine nulls, then one entry from Lazies.create(LazyMode.PUBLICATION, new ValueSupplier((byte)19)). Related classes already lean on kotlin types. LazyHolder imports kotlin.LazyThreadSafetyMode and assigns LazyMode.PUBLICATION to it, which suggests the lazy factories follow Kotlin's lazy contract. So the element type should be kotlin.Lazy. I will import it and retype both the field and the array creation.

I prefer changing the declared type over wrapping or casting each entry, because a wrapper adds indirection and a cast only hides the mismatch. The null slots and the single lazy slot at the last index stay as they are. Only the element type changes.

The same retyping has to happen in SearchBody, FrameData, AppMovers, LazyHolder and TextItemList. In TextItemList the local becomes Lazy, but the array it is stored in is still LazyRef[2], so I need to check that this store still compiles. Any code that reads childSerializers and expects LazyValue probably needs adjusting too. A test should check that childSerializers has ten entries, that only the last is non-null, and that it yields a serializer when first accessed.